The single-player game screen code has accumulated clutter that makes it harder to read and keeps lint warnings alive. Several local variables are assigned and never used. A few one-off temporaries exist only to pass a value along. Some Android calls use raw numbers where the platform has named constants: an API-level check against 21, a window feature of 1, a colour of 0. The extra-chance click handler has the same kind of throwaway local. I want this tidied so the code says what it means and the warnings go away. Gameplay, sounds, dialogs and saved preferences must behave exactly as they do now.

I'm starting with the unused locals. In the "save game found" dialog setup, `layoutX` is looked up from `R.id.linearLayout_28` and never read. In the rewarded-ad callback `onUserEarnedReward`, `amount` and `type` are pulled from the `RewardItem` and then ignored, because the existing comment says the reward always adds exactly one extra chance. In `showResultDialog`, `Window window` is assigned from `dialog.getWindow()` and not used. I'm dropping the first three outright. For the `Window` one, I'm keeping the `dialog.getWindow()` call as a bare statement and only dropping the assignment, so that method's sequence of calls stays identical.

Next are the temporaries that only pass a value along. When the dice image is tapped, `pool`, `soundId` and `volume` are copied out of `player` and then passed to `play`. Calling `player.soundPool.play(player.rollDiceSound, player.soundVolume, player.soundVolume, 1, 0, 1.0F)` directly says the same thing with the same arguments. In `ExtraChanceClickListener`, `int i` exists only to hold `--singlePlayer.extraChances` before `putInt("extra_chance", i)`. I can put the pre-decrement inside the `putInt` call, so the field is still decremented first and the decremented value is what gets written. The comment there describes exactly that order, and it stays true.

In `animateDice`, the else branch creates `Resources res1 = getResources()` just to call `getIdentifier`. There is probably already a `res` in scope there, because that is the name I'd switch to. Before relying on it, I still need to confirm that `res` is declared in that method or as a field and refers to the activity's resources. If it isn't, this spot needs its own lookup and should not lose it.

For the magic numbers, I'm using the platform constants rather than comments, because the comments already sit next to the numbers and still leave readers to remember the values. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `SoundPool.Builder` branch is chosen on exactly the same devices. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is 1. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is 0. All three are compile-time constants with identical values, so behaviour cannot shift. The existing comment that says a colour of 0 is fully transparent still reads correctly beside the named constant.

Other things need updating along with this. `Window` stays in use, so its import remains. `Color` probably needs an import if the file doesn't already have one. Imports for `SoundPool`, `LinearLayout` and `Resources` might become unused, depending on what else in the file still references them, so I'll let the IDE report which ones to remove rather than guess. I'm not touching the 37-stream `SoundPool` setup, the `moveDelay + 900` roll delay, or any of the comments around them.

There is no logic here for a unit test to hook into, so verification is mostly a compile check plus a manual pass. Tapping the dice should still play the roll sound and trigger the auto-move after the same delay. A six should still play the six sound, and the rolled face should still show. The confirmation dialog should open without a title bar and with a transparent window background. Using an extra chance should lower the on-screen count by one, and that same value should be stored under "extra_chance" and survive a restart. Earning a rewarded ad should still add exactly one extra chance. If the project has any test around the extra-chance preference, its key point is that the stored value equals the counter after it is decremented.